When a user shares a session from the agenda detail screen, the shared text's time is formatted without the screen's timezone. The result can differ from the time the screen itself displays. The shared text should show the same time and timezone the user sees on screen.

Today `shareSession` in the presenter builds the share text with `SessionHelper.formatTime(session.startTime, session.endTime, "")`. It passes an empty timezone. The fragment already has a `timezone` value and probably uses it to fill the on-screen session time. That means the shared string can disagree with what is displayed, for example for an agenda set to "Asia/Kolkata". The presenter has no timezone of its own, so the simplest fix is to have the caller pass it in. I add a `timezone: String` parameter to `shareSession` on both the interface and the implementation, and the fragment's `action_share` handler passes its `timezone`.

Another choice would be to store the timezone in the presenter. Passing it per call keeps the presenter stateless, and other actions already take their context as arguments.

The test should open the fragment with a non-default timezone, click share, and assert the exact shared text. That text is "Session 41, " followed by the text of `textSessionTime`. A check on the prefix alone cannot catch a timezone mismatch.